If the FAQ screen calls loadFaqs again before the first request has come back, for example when the view is recreated quickly, a second repository call goes out. The title row and FAQ rows can then be added twice. Only one fetch should be outstanding at a time.

Right now loadFaqs only checks whether rows is empty. If it is, it calls faqRepo.getFaqs. rows only fills inside onSuccess, so a second call made while the first request is pending sees an empty list and fires another request. When both succeed, each one adds a TitleItem and its FAQ rows to the same shared rows list, so the content is duplicated. An empty check can't tell "never loaded" apart from "loading now".

I'll keep a boolean in the view model that is set just before the call. It is cleared at the start of both onSuccess and onFailure, so a failure still allows a retry. While it is set, a repeated call does nothing, and the result is posted when the first request finishes. I'm assuming the callbacks arrive on the same thread that calls loadFaqs. That still needs a check in the repository, since a plain var won't guard threads that race each other. A test should call loadFaqs twice before the request resolves, then assert that getFaqs runs once and rows holds a single title. Another test should fail the first request, call loadFaqs again, and assert that a new request goes out.